Activities such as the address manager still bind their views with afinal's FindViewById annotation. We want every activity to use afinal's ViewInject annotation instead, with the same view ids, so the codebase follows a single naming and builds cleanly against it.

AddressManagerActivity imports net.tsz.afinal.annotation.view.FindViewById. It uses that annotation on four fields: backV, addAddressTv, listview and noticeView, bound to R.id.back, R.id.add_address, R.id.listview and R.id.notice. Many other activities follow the same pattern, including NoticeActivity, FavoriteActivity, MainActivity, OrderActivity and BankcardActivity. The aim is to switch to afinal's ViewInject annotation everywhere. Keeping a wrapper or alias for the old name would leave two spellings in the code. Renaming at each use is mechanical and leaves nothing behind.

Each annotation keeps its id argument unchanged, and only the import and the annotation name change. The field types and the injection points stay as they are. The remaining activities need the same treatment, and I should search the project for any leftover FindViewById uses. I should also check that BaseActivity's injection, probably run through afinal, still picks these fields up. A useful check is that the project compiles and that each injected view is non-null once setContentView has run.